On the edit-list screen, deleting selected songs and tapping "select all" can crash or leave the list in a broken state. Both paths change the RecyclerView adapter's data and the shared selection list from background threads. The local-music delete loop also walks a collection that other code may change while it runs. Adapter and selection changes should happen on the UI thread, and the delete loop should not break when the source list changes.

Right now `deleteSuccess` calls `removeAll(selectMusicTypeList)` on `binding.recycle.bindingAdapter.mutable` inside a `viewModelScope.launch(Dispatchers.Default)`. The select-all branch clears `selectMusicTypeList` and then, in a `CoroutineScope(Dispatchers.Default)`, iterates `bindingAdapter.models` and calls `addSelectItem` for each `MusicType`. The nearby comment says the counter and rebind happen on the main thread, but the adapter list mutation and the additions to the selection list run off it. Touching adapter-backed lists from a worker while the RecyclerView lays out or binds can throw concurrent-modification or inconsistency errors. Toggling again while a background loop is still filling the selection list is also a race. The simplest fix is to switch both launches to `Dispatchers.Main`. The work is only list manipulation on an in-memory list, so keeping it on the UI thread costs little. It also avoids adding locks or hopping back with `withContext` for each item. I'll update the comment so it no longer says "background thread".

The local delete path does Room and file deletes on `Dispatchers.IO` while iterating `data` directly. Those deletes should stay on IO. Then `deleteSuccess` can mutate the selection and adapter on main while that loop is still running, and `data` is probably backed by the same selection. So I take a snapshot with `data.toList()` before launching and iterate that copy. A test should check that select-all followed by delete leaves the adapter without the removed rows, that the counter stays correct, and that nothing throws.